Null checks on lambda receivers and constructor parameters go through several different helper classes. Their argument order differs: some take the name first and the value second. This file calls app.internal.Intrinsics.checkNotNullParameter with the parameter name first and the value second. That reads backwards next to the standard Kotlin runtime check, and it makes the call sites hard to audit. All of them should use the standard Kotlin runtime check in its normal form, value first and name second.

Today AppActionSheetLambda imports app.internal.Intrinsics. In both variants it calls checkNotNullParameter with the string "$this$ModalBottomSheet" or "$this$PullRefreshBox" first and the scope second. Elsewhere the same job is done by Preconditions.checkNotNull, r2.p_2.f or r2.Intrinsics.f, all taking the name first. The mix means a reader can't tell at a glance which argument is the value being checked. Swapping only the arguments on the app.internal class would leave a second look-alike Intrinsics around. So I'm switching the import to kotlin.jvm.internal.Intrinsics and calling checkNotNullParameter(scope, name), which is the order that class expects.

The skip logic stays exactly as it is: mask 81, compare with 16, and honour getSkipping. Only the check before it changes. The same move has to happen in the other lambdas, in the net result classes, and wherever r2.p_2.a is used for equality, which becomes Intrinsics.areEqual. The MineViewModelFactory comment that names Intrinsics.f also needs updating. Whether app.internal.Intrinsics still has users afterward needs a look before anyone deletes it. A test should pin down that passing a null scope to either variant throws before anything is composed, and that the exception names the right receiver string.